In RestoreConflictsPanel, the empty-state pane creates its info icon label under the meaningless name `label2`. Anyone reading the layout code has to stop and work out what it holds. Please give it a name that says what it is, with no change in behaviour or appearance.

The empty pane in RestoreConflictsPanel puts a grabbing filler label above the content to centre it vertically. Next come a label with the Info icon from IconLoader, filled horizontally and centred, and then the wrapping `message` label. The icon label is called `label2`, which tells the reader nothing. Its neighbour is already called `message`, so a name like `infoIcon` matches that style and makes the layout read plainly.

This is a rename of a local variable only. The setImage, setLayoutData and setAlignment calls stay exactly as they are. The variable is declared in this method, so I only need to update its uses inside the method, with no call sites elsewhere. I'm keeping the unnamed filler labels anonymous because they are never referenced again, and naming them would add noise. No behaviour changes, so no new test is needed. A build and a quick look at the empty-state pane are enough to confirm it.